Service beans, DAOs and commands cast values back to the type they already have, for example `(MeasurandDAO) SimpleContainer.getObject(MeasurandDAO.class)`, `(CaseServiceLocal) csHome.create()` and `(EJBHomeFactory) EJBHomeFactory.getFactory()`. These casts add noise, raise redundant-cast warnings in the IDE and compiler, and make it harder to see which casts actually narrow a type and could fail at runtime. The redundant casts should be removed across the code base. Runtime behaviour must stay exactly the same, and the code must still compile cleanly.

Every time one of these classes needs a MeasurandDAO, it calls `SimpleContainer.getObject(MeasurandDAO.class)` and casts the result. The same pattern shows up in the my-account bean, the volume reading bean, the hourly measurand DAO and the annual consumption command. The result is assigned straight to a `MeasurandDAO` variable. Since the call site already passes the class literal, the container lookup probably returns the requested type generically, which makes the cast a no-op. That is worth confirming before I touch anything. `csHome.create()` on `CaseServiceHomeLocal` probably already declares `CaseServiceLocal` as its return type, and `ReadingCasesServiceBean` assigns `csHome.create()` to a `CaseServiceLocal` without a cast. `EJBHomeFactory.getFactory()` is cast to its own class, and `ExceptionParser.parse` is cast to `ApplicationException`. I should check that those return types are what the removal relies on.

The problem is not a bug in behaviour but noise. Redundant casts bury the casts that matter, such as `(CaseServiceHomeLocal) hFact.lookUpLocalHome(...)`, which genuinely narrows a general home type. I will keep those narrowing casts. I will only strip casts where the expression's static type already matches the target. I won't try to make `lookUpLocalHome` generic as part of this, because that widens the scope and changes an API signature rather than just cleaning up call sites.

The main edge case is a call site where the declared return type is actually wider than I assume. In that case dropping the cast becomes a compile error, not a silent change, so the compiler is my safety net. There is no runtime difference for casts that were already redundant, because the same objects flow through and exceptions are thrown as before. The sweep has to cover every file using these patterns, including the further DAO and bean classes, so the warning count actually drops rather than just moving around.

For testing, a full compile with redundant-cast warnings enabled should show none left at the touched sites. The existing tests around the measurand lookups, case service creation and the `EJBException`-to-`ApplicationException` path in `VolumeReadingServiceBean` should pass unchanged, which pins down that behaviour stayed the same.